The screen height helper in AppVersionUtil does its own WindowManager lookup with getDefaultDisplay().getRealSize(). That duplicates measurement logic the project keeps in a shared screen utility, and it relies on deprecated display APIs. Screen height should come from that one shared source so every part of the app agrees.

Right now getScreenHeight(Context) takes the WindowManager from the context, calls getDefaultDisplay().getRealSize() into a Point, and returns point.y. That is the full physical height with the system bars included, which matches the javadoc. The project already has ScreenUtils with a getScreenHeight() that takes no context. I want to delegate to it instead of keeping a second, drifting copy of the logic. Once I do, the WindowManager and Point imports go unused and can be dropped. The Context parameter stays so existing callers don't need to change, even though it becomes unused.

The risk is semantic. I still need to confirm that ScreenUtils.getScreenHeight() returns the real height including status and navigation bars, not the usable window height. Otherwise the javadoc here becomes wrong. I also need to check how that helper gets its display with no context, which is probably through an application or system-resources context. A test should pin down that the returned value equals the full real display height on a device that has visible system bars.